The bottom tab bar on the main screen has seven tabs: home, latest, data, progress, search, collect and my. Only four of them work. Tapping latest, data or progress leaves the old screen in place, and the highlight and the sliding pointer do not follow the tap. Every tab should open its own screen and update the title. Only the tapped tab should show as selected, and the pointer should move under it. The seven tabs should also be sized so they scroll in the footer with the same width as the pointer. Without this, three sections of the app cannot be reached from the main screen.

Right now `onCheckedChanged` in `MainActivity` handles four ids: `bar_home`, `bar_search`, `bar_collect` and `bar_my`. Each case sets backgrounds on a few named radio buttons, builds a fresh `*_` fragment, calls `updateTitle` and then `beginTransaction` with a tag. The comment there says outright that any other id changes nothing. So `bar_latest`, `bar_data` and `bar_progress` can be checked in the `RadioGroup` but get no fragment, no title and no pointer movement. The traces, service and progress fragment classes are already imported, so the screens exist. Nothing switches to their generated subclasses, though.

I will add three cases that follow the pattern already used. `bar_latest` gets `TracesFragment_`, `bar_data` gets `ServiceFragment_` and `bar_progress` gets `ProgressFragment_`. They use the tags "mTracesFragment", "mServiceFragment" and "mProgressFragment". The comment says tags must match the ones looked up in the result handlers, so I still need to check those handlers for the exact spellings. I will import the three `*_` classes as well. Each fragment is built new on every tap, like the others, so a tab's state is still not kept. That is acceptable here.

Backgrounds are set by hand in each existing case, one named button at a time. Doing that for seven buttons across seven cases would be easy to get wrong and hard to read. Instead, before the switch, I reset every child of the group to `bottom_bg_new` and give the checked view `bottom_bg_selected_new`. This way exactly one tab looks selected, whichever tab is tapped. I am leaving the older per-case background calls alone. They now set the same drawables again, so they are harmless, and they can be cleaned up separately.

The pointer is the other half. `PointerWidth` is the screen width divided by `TAB_NUMBER`, and the comment there talks about a quarter of the screen. Seven tabs will not fit in that space, so the footer has to scroll. I will set each radio child's layout width to `PointerWidth` right after the pointer's own width is set. This is in the setup path, before the first layout pass, so there is probably no need to request another layout. The footer's container probably has to be a horizontal scroller for this to work, and I need to confirm that in the layout. Each case then calls `moveTo(PointerWidth * i, i)`, where `i` is the tab's position in footer order: home 0, latest 1, data 2, progress 3, search 4, collect 5, my 6. I still need to check that `moveTo` takes the offset and index in that order and scrolls the tab into view. If it does, the pointer lines up with the button because both are the same width. The index only lines up if the footer's children really are in that order and the group holds nothing but these seven buttons, so the layout needs a look for that too.

Other places may need changes. `updateTitle` must know titles for the three new ids. The fragment fields should probably be declared with the base types, as the existing ones seem to be. Any result handler that looks up fragments by tag should cover the new tags.

For tests, a Robolectric test should launch the main activity and tap each of the seven buttons in turn. For each tap it should check that the fragment manager holds a fragment under that tab's tag, that the title matches, and that only the checked child has the selected background. It should also check that every footer child is `PointerWidth` wide and that the pointer ends up at the tab's index times that width. Separate tests can host `TracesFragment_` directly and tap into its grid. That covers the latest tab's screen apart from the tab bar.